The shared UI types and methods that Canvas2 depends on now have clearer names: the base rectangle type, the midlet holder of the display canvas, the focus-manager accessor, the focus-state query on Handle and the area-assignment entry point. Canvas2 still calls them by their old names, so it no longer builds with the rest of the UI code. Bring Canvas2 in line with those names and make its release/reset lifecycle reachable from outside its package. Caching, scrolling, repainting and pointer handling must behave exactly as they do today.

Canvas2 is a scrollable region that either paints its content directly or blits an off-screen image. In draw it translates by the rectangle's left and top, then checks whether the canvas has no focus state and caching is enabled. If so it draws cachedImage at 0,0. Otherwise it calls paintContent, and at the end it translates back. fireClick uses the same predicate to decide whether to rebuild the cache, and it recreates the image when the size differs from getWidth2 and getHeight2. getNavigator enables a new FocusManager under that same predicate. syncScroll and the key handling ask the navigator for its focused item, then scroll the owner or move focus to a neighbour inside scrollTop and scrollBottom. The pointer methods pass coordinates to the navigator relative to left and top.

The need is consistency, not a behaviour fix. The rest of the UI layer now uses Rect for the bounds type where Canvas2 casts to Sized, BaseMidlet.displayCanvas.requestRepaint instead of App.displayCanvas.refreshDisplay, getFocusedItem instead of focused() on FocusManager, and Positioned instead of Bounds for the coordinates object. The Node code now calls setEnabled where it used setFocused, and focusLost where it used hide. That suggests the old method names did not match what the methods really do. So the state Canvas2 tests through isEnabled() is most likely what is now called isFocused(), and I will switch all three call sites (draw, fireClick, getNavigator) together. If only some of them moved, draw could show a stale cachedImage that fireClick never filled, or the reverse.

I considered keeping thin aliases with the old names so Canvas2 could stay untouched. But other callers are already moving to the new names, and two names for one concept is exactly the confusion being removed. So I rename at the call sites. attach(Bounds) becomes setArea(Positioned), matching the interface's new name and parameter type. It still copies the bounds and re-applies getHeight2. getParent keeps returning the navigator's focused item, or null when there is no navigator.

A few visibility and name changes follow. release and reset become public. My guess is that callers outside the package, or an interface Canvas2 now satisfies, need them, and I still need to check which. Any subclass that overrides reset as protected will then fail to compile, so every subclass needs a look. The package-private isActive() accessor over active2 becomes isActive2. Node calls an isActive() of its own, so the old name probably collides with an inherited or interface method. I need to find every caller of Canvas2.isActive and update it, otherwise some will silently bind to the other method.

Edge cases stay as they are, and I should keep them that way. The repaint after prepare and after the cache refresh is still skipped when visibility is 2. The partially-visible check in syncScroll is still visibility == 4. Pointer drag and release go to the navigator only while innerFocus is set, and release clears it. The height setter still notifies the owner with the height difference before storing the new height on the Rect cast. I must not reorder that.

For tests, I would pin down the following. Draw uses the cached image only when caching is on and the focus predicate is false, and otherwise paints content. fireClick allocates a new image only when there is none yet or the size changes. A repaint is requested after prepare unless visibility is 2. Pointer coordinates reach the navigator offset by left and top. Up and down keys move focus only to neighbours within the scroll window, and syncScroll scrolls by the right delta. Finally, the whole project has to compile against the renamed types.